The floating clock service, along with the wallpaper service, the "other apps" screen and its list adapter, and the touch listener, has local variables with unclear or misleading names. Examples are `aci`, `column`, `d`, `xL`/`yL`, `paramsR`, `myIntent`, and capitalised locals such as `AppTitle`. It also has throwaway temporaries that only get passed straight on. This makes the code harder to read and review. The code should read clearly, with descriptive lowerCamelCase names and no needless intermediates. Behaviour must stay exactly the same: clock ticking, offset rounding, next-alarm display and its offset, colours, and drag/remove handling.

In the floating clock service, the clock thread is started in two branches: when `clockThread` is null and when it is no longer alive. Each branch builds a named `ClockTicker` local only to hand it to `new Thread`. `getOffsetPx` stores 25 × density in a float `px` and then returns its ceiling as an int. The alarm block keeps the result of `getNextAlarmClock()` in `aci`, which says nothing about what it holds. None of this is wrong, but it reads poorly, and the same naming habits appear in the wallpaper service (`column`, `d`), the adapter (`AppTitle`, `myIntent`) and the touch listener (`xAxisOld`, `xL`, `paramsR`).

I want a pure rename and inline pass. I'll pass `new ClockTicker()` straight into the `Thread` constructor and collapse `getOffsetPx` into a single return. The expression keeps the same float multiplication followed by `Math.ceil`, so 2.75 still gives 69. I'll rename `aci` to `nextAlarmInfo` and update every use: the null check combined with `show_alarm != 2`, and both `getTriggerTime()` calls. That includes the one that adds `alarmOffset` × 60000L when "five" is on. I could merge the two thread-starting branches into one condition, since they do the same thing. I'm holding back, because that changes control flow rather than naming, and I want this pass to be obviously behaviour-preserving. In the other files, `column` becomes `colorIndex`, the magic 23 becomes `Build.VERSION_CODES.M`, and I drop a redundant `ListView` cast.

Edge cases are minimal, since nothing semantic moves. I do need to catch every reference to a renamed local: a missed one would fail to compile rather than silently change behaviour. Comments that mention the old names, like the "column indexes colors" note, need updating too. A useful test pins `getOffsetPx` rounding at a fractional density. It should also check the alarm text with and without "five" and the offset, confirming the shown trigger time is unchanged.